In the found-goods graphic list, a coupon whose text is "0", negative or non-numeric still enters the coupon-deducted earnings branch. That can show a misleading earn amount, or crash when the text is not a number. Only a real positive coupon should drive that calculation.

The earn amount in FoundGraphicAdapter is computed as (price − coupon) × rate. Today the only numeric guard is that parseFloatSafe(commodityPrice) is greater than parseFloatSafe(couponText). parseFloatSafe probably returns 0 for text it can't parse. So a coupon of "0", a negative value or garbage text passes that check whenever the price is positive. The code then hands the raw couponText to new BigDecimal, which throws on non-numeric strings. With a zero coupon it simply computes an earn figure as if a coupon applied. I'll add a requirement that the parsed coupon is greater than 0, ahead of the existing price comparison. That way BigDecimal only ever sees text that parsed to a positive number. Validating inside the BigDecimal path would be heavier and would duplicate what the float check already gives us.

PingouGoodsAdapter has the same shape, so it gets the same coupon > 0 guard. There the rebate multiply also needs to be skipped when getRebateCommissionRate is empty, because BigDecimal rejects empty strings. Tests should pin down several cases. A coupon of "0" or non-numeric text must not produce a coupon-based earn and must not throw. A positive coupon below the price still yields the truncated earn, for example (100 − 20) × 0.1 giving 8.00. A coupon equal to the price stays excluded.